The injection factories in the commons package implement a cryptically named interface, b, imported from i.b. A reader cannot tell it is Dagger's Factory contract. OnBoardStatus_Factory and its sibling factories should be declared against Dagger's Factory type so their role is obvious and consistent.

OnBoardStatus_Factory currently imports i.b.b and declares itself as implementing b<OnBoardStatus>. It holds a Provider<SharedPreferences>, and each get() builds a new OnBoardStatus from userPreferencesProvider.get() without caching. Nothing about that behaviour needs to move. Only the supertype is unclear: "b" says nothing about the contract. Other factories in the package already point at dagger.internal.Factory or are being moved to it, so I'll switch this import and implements clause to Factory<OnBoardStatus> as well. That keeps the whole set uniform, rather than adding a local alias or wrapper interface on top of the opaque one.

The rename only works if dagger.internal.Factory offers the same contract that b did. That still needs a look, as does any caller that types a variable or parameter as i.b.b. The i.b.d import that several module factories still use is a separate helper and stays as it is. A test should check that OnBoardStatus_Factory is assignable to Factory and that get() still returns a fresh instance on each call.